The check-out and check-in result screens describe the same kinds of navigation (leave the scanning flow, go back, open a promotion) with different, vague names such as "close activity" and "close fragment", and they use the events dispatcher and the exception-handling coroutine helper inconsistently. Both screens should use clear navigation-style names and one consistent API, so the two flows are easier to read and maintain.

Right now CheckOutResultViewModel dispatches closeActivity, closeFragment and showBackToUs on CheckOutEvents. It schedules the Back-to-us screen through navigateDelayed, which runs in viewModelScope via launchWithExceptionHandler with an errorHandler argument that logs to Logger.e. The check-in view model has the same concepts but uses whenAvailable and Logger.Companion::e. The names say what happens to a container, not where the user goes. I am redefining CheckOutEvents in the checkout.result package with finishActivity, goBack, navigateToBackToUs and showFeedbackForm, and pointing the view model at them. I am not adding a new dispatcher type. The dispatch calls themselves stay as they are; only the targets change. The named argument to launchWithExceptionHandler becomes handler, which probably follows a rename in that helper, so I need to check every other caller.

The behaviour must not move. The delayed navigation is still tied to viewModelScope, so clearing the view model cancels it. The early return still keeps the feedback form from being scheduled when the promo shows. Whatever implements CheckOutEvents, probably the result fragment, has to implement the new method names. Tests should pin down three things: requestCloseActivity and requestCloseFragment raise the finish and back events, the Back-to-us event fires only after BACK_TO_US_TIMEOUT, and no feedback form is scheduled in that case.